SMS timestamps in the Authorize database are not kept per user as stored. updateSMS and SESMS upper-case the user name before binding it, so a row saved as "owner@example.com" is never matched. Asking for a user who has no row crashes instead of returning an empty time. On first run, opening the shared Authorize database also fails when its containing folder is more than one level deep. The stored time should round-trip exactly for each user, a missing user should read as "", and first-run setup should create whatever folders the database file needs.

Right now updateSMS builds its log string with %S and binds String.valueOf(...).toUpperCase() for both smstime and username, and a comment says this mirrors the %S rendering. SESMS does the same for the lookup. Rows are probably inserted with the name as typed, so a WHERE User_Name=? against the upper-cased value matches nothing. The update does nothing and the select returns an empty cursor. SESMS then calls c.moveToFirst() without checking the result and goes straight to c.getString(0), which throws on an empty cursor. I'll bind the values as given, switch the log format to %s so the log shows what is really sent, and only read the column when moveToFirst() returns true. That leaves SE as "" when nobody matches. The trailing moveToNext stays as it is.

In openDatabase2 the folder check uses DATABASE_PATH and then calls mkdir(). But the file path can sit in a subfolder below it, and a test expects an OSIM folder to be created on first run. mkdir won't build missing parents. Taking new File(file).getParentFile() and calling mkdirs() ties the folder to the real file location. DB's openDatabase2 gets the same treatment. A test should insert a lower-case user, update its SMS time, and read back the exact string. It should get "" for an unknown user, and open the database after deleting the OSIM folder to show it gets recreated.